On a later launch, with "to login" left off by the welcome screen, the products page logs in again and loads the families. Opening the E-series line from there should show the family's rooms, such as "Living room", but the room tabs can end up built from an old list. Nothing checks that each product tile and each item of the grid view opens its own line. Nothing checks that the U-series chooser's badge counts the devices shared with the user and still pending. I want these paths checked so regressions are caught.

The products page, SwitchDetailActivity2, has image tiles for the E, U, N and A lines, and a grid mode behind rb_home_grid whose items open the U chooser, alarms, the C300 remote, the control list and the Bluetooth switches. USelectActivity then offers E, U and other buttons, plus a right-hand button with a count badge, tv_right_mun, that leads to the shared-device messages. HomeTest covers the family screens and the home fragment, but none of this. I want one test that walks every tile, every grid item and every chooser button. It should check that the badge shows the number of pending shares.

The room bug is the part that needs a code fix. In MainFrafment, the answer to the family list calls getLocationList() and also getDriverMsg() right after it. The devices are therefore fetched while the rooms are still in flight. The room answer stores modelList on the app and points labList at it, then sends a bare Message whose what is 0. ESwitchDetailNewActivity does the same. If the device answer arrives first, the tabs it rebuilds probably come from the previous labList. I'll make the room answer send what = 1 so that the devices are loaded only after the rooms, and drop the direct getDriverMsg() call from the family answer. I assume the handler's case 1 is the device load. I still need to confirm that in both handlers, and check what case 0 did before so nothing relied on it.

I could instead make the device answer wait on a flag, or rebuild the tabs again when the rooms arrive. Chaining the load through the handler the code already uses is smaller, and it gives a single, fixed order. I'll update the comment in onResume to say "the rooms, then the devices".

The test needs two helpers. I'll add an awaitNext to TestHosts that runs the looper and services until the app starts an activity, then returns its intent or null. A small assertStarted in HomeTest will compare the component class name and report which class was missing. The test starts several screens one after another, and earlier tests leave services behind. So runServices has to destroy the previous app's service controllers before it clears them, swallowing the RuntimeException from ones already torn down. Otherwise stale services from the old app could keep running alongside the new test's.

For the setup, I'll add a "Lake house" family with "Living room" and a second user who owns two e370 devices, each with a Share to the test phone. The MACs use SEQ so they stay unique across tests. I'll log in, set user_tologin to false, build SwitchDetailActivity2, and wait until the app's family list has one entry. Then I'll click the four tiles and check the targets. For the E tile I'll launch the started intent and check it shows "Living room", since that is the ordering bug. After switching to grid mode, I'll call performItemClick on positions 0 through 4 and check the five lines in order.

Last, I'll pause and stop the home and build USelectActivity. I'll wait until the badge is shown and reads "2", then click mbt_e, mbt_u, mbt_other and tv_right. I'll expect U370SwitchListActivity, USeriesSwitchListActivity, SwitchActivityWifi and SharedDeviceMsgActivity. The existing family-add test imports ESwitchDetailNewActivity directly now, instead of using the fully qualified name.